On the home screen, clicking to advance to the next account card decides whether a next card exists by the pager's child count, i.e. the number of pages currently inflated. The decision should follow the actual number of cards the adapter holds, so that advancing works correctly across the whole list.

In HomeAccountClickListener's click handler, I read currentItem from fragment.getViewPager(), or -1 when there is no pager. I then compare it against countPager.getChildCount() before calling setCurrentItem(currentItem + 1). getChildCount() only counts the page views the ViewPager currently has attached, which is limited by its offscreen page limit. It does not reflect how many items the adapter holds. So the check can allow or block an advance based on view recycling instead of real data.

I'll switch the bound to countPager.getAdapter().getCount(). I also guard against a null adapter, because a pager can exist before its adapter is set. When the pager or adapter is missing, it still falls back to i as before. The existing comment about the -1 default needs rewording to say the bound is the adapter's item count. A test should cover a pager whose adapter count differs from its child count, and a pager with no adapter.